Requesting the grid header for the person list should return the columns the person grid actually displays. That includes any custom person attributes marked to show in the table, and the name column should be labelled "First name". The current test only checks a fixed-column grid (Wiegand formats), so nothing confirms that the dynamic person columns and their labels come back. A client building the person table from this header needs them.

The current header test points `getGridHeader` at `persWiegandFmtAction`. It only checks static labels ("Name", "Site code"), which proves the lookup works for a grid whose columns never change. The person grid is different. Its columns probably depend on the custom attributes stored as `PersAttribute` rows, and its name column reads "First name". I will switch the test to `persPersonAction`. Before the call I will save one attribute, "tShown", with `setShowTable(true)` and column number 14. The header should then map `name` to "First name" and `attrMap.attrValue14` to "tShown". That key matches how the person grid addresses attribute values through `attrMap`. Using a fresh attribute with a test-only name means the assertion cannot pass because of seed data. Whether the resource builds these dynamic columns already, or needs a change to do so, still needs a look.

A hidden attribute should probably not appear in the header. This test does not pin that down, so a second case may be worth adding. Separately, I am rewording the photo-folder comment in `updatPersonPicWritesThePhoto`. Outside the war, as in the tests, `getResource("")` resolves to test-classes first, because it holds the same package. The photo folder therefore lands beside the class there.